The classroom screen's tab pages are owned by the host activity, not by the classroom fragment that holds the pager. They can outlive or drift from that fragment when its view is torn down and rebuilt. The pages should belong to the fragment, and its view-model event should still close the activity.

Right now ClassroomFragment builds UserPagerAdapter with getActivity().getSupportFragmentManager(). The comment says this is deliberate, but the pager is nested inside this fragment's view. So the video and image-text list pages end up registered with the activity's manager, and their lifecycle is not tied to the classroom fragment. When the fragment's view is destroyed and recreated, the activity manager probably still holds the old pages. The adapter could then hand back stale instances or leave pages behind. Passing getChildFragmentManager() is the usual fix for a nested pager. It is better than keeping the activity manager and removing pages by hand in onDestroyView, and it also drops a getActivity() dereference at setup. I'll replace the old comment so it no longer claims the activity holds the pages.

The observer in initViewObservable reads viewModel.events.event. CustomerServiceFragment moves to events.items in the same pass, so the field on the events holder is probably being renamed. I'll point this observer at items and keep what it does: finish the activity unless it is null or already finishing. A test should recreate the classroom fragment, for example on rotation. It should check that the pages sit in the child manager without duplicates, and that one event finishes the activity.